The Milli Piyango active-draw task names no longer match the rest of the codebase. The base active-draw task and the activity's draw-loading accessor have clearer names now. The task still refers to the old ones, so it no longer compiles against them and reads inconsistently. Bring it in line.

ActiveDrawTask extends GetActiveDrawTask. In onResponse it casts the response to Aesop$GetActiveDrawActionResponse, stores its draws in the static AppBilyoner.draws, and then calls ActMilliPiyango.requestDraws(activity). The surrounding code is being renamed to readable names. MpCouponsActiveDrawTask now extends GetActiveDrawsTask. ActMilliPiyango starts this task with execute() and has its own loadDraws(). The accessor this task should call is probably accessLoadDraws. Left as is, this class would refer to names that no longer exist.

So I point the superclass at GetActiveDrawsTask and call ActMilliPiyango.accessLoadDraws(activity). I also update the doc comment, which names the method that runs after the draws are stored. The behaviour is unchanged: draws are assigned first, then the activity loads them. That order matters because loadDraws reads AppBilyoner.draws. I still need to confirm that accessLoadDraws exists on ActMilliPiyango. A test should check that after onResponse, AppBilyoner.draws holds the response's draws and the activity's draw loading has run.